The enum helpers, WbrClearTypeHelper among them, each keep their name-to-code table in a project-local EnumNameTable. They should use the shared string-switch map from the common lang package instead, so all helpers rely on one lookup type with the same index-as-code behaviour.

WbrClearTypeHelper keeps a static nameTable built from "none", "left", "right", "all", "null value". Per the comment, each entry's position is the code tryGetValue returns, and getName repeats the same literals in a switch. The table is an EnumNameTable from the pd internal util package. The sibling helpers (WcombineTypeHelper, WbrTypeHelper, FtnValueHelper and others) use the same pattern and move together, so this is a plain type swap to StringSwitchMap from the ms.lang package. It leaves the constructor arguments and their order alone and does not rebuild the lookup.

The risk is in the semantics. StringSwitchMap must map each string to its constructor position, and it must return the same miss value EnumHelperBase and tryGetValue expect. That still needs checking, along with how it treats case and null. Whether any remaining code still depends on EnumNameTable also needs a look. A test should pin each name, including "null value" at 4, to its code, check that an unknown string misses, and check that getName round-trips.